When I add a custom bundler or RPC from a chain's detail screen, it is saved to whatever chain is currently selected, not the chain I'm viewing. The entry should land in the viewed chain's list. The bundler/RPC picker sheet should also keep showing and preselecting that same chain's entries, so the selection stays consistent.

Today `launchCustomBundler` sends only the URL type to `CustomBundlerActivity`. `saveBundler` then falls back to `StableConfig.instance.currentBlockChain`, so editing a non-current chain writes to the wrong one. I'll put the detail screen's chain into the intent and have the custom view model prefer it, falling back to the current chain. With neither, it still returns without saving. While I'm on the chain flow, I'm lining callers up with the view model's accessors. The bottom sheet reads `model.blockChain`, `model.bundlers` and `model.rpcs`, but the view model already works through `getBlockChain()`. Switching the sheet to `getBlockChain()`, `getBundlers()` and `getRpcs()` should keep it on the same chain the detail screen edits. The sheet wrapper's slot also probably needs the `content` name instead of `contentBlock`, which still needs a check.

The keyless `remember` for `selectBundler` and `selectRpc` stays. It seeds once and does not reset while the sheet is composed. The list still follows `urlTypeState`. A test should open a chain that isn't the current one, add a custom RPC, and check that it appears in that chain's `rpc_list` and in the sheet's RPC list, and that the current chain's list is unchanged.